The chat screen code no longer builds against the rest of the app. It still refers to an older chat store, older model and formatting classes, and field names that the service layer has since renamed: message text, creation time, attachment path and duration, picked-media video flag, outgoing-message stage, and the weight-proposal fields. The chat screen, its attachment viewer, the outgoing-message bubble and the weight-proposal card should compile against the current classes. They should look and behave as they do today: same titles, captions, read marker, proposal card and video labels.

Right now the chat content composable remembers a ChatStore built from the app's api and session. It collects its messages, pending messages, initialized, hasOlder, filesEnabled, canLoadMore and errorText flows, and reads peerReadAt to find the read marker. Coach and chat info come from fields on the trainer service. The rest of the file reads model fields: PickedMedia.video, attachment.key and attachment.duration, and message.text, videoExpired, proposal and proposalUpdate. It also reads OutgoingMessage.text and progress, proposal.title, summary and changes, and the WeightChange old/new weight and rep fields. Times go through TimeFormat.FORMATTER and TimeFormat.parseInstant.

None of those names match the current layer anymore. The chat state holder is now ChatRepository. It takes the api and the app's media rather than the session, and exposes hasOlderMessages and nextCursor. The trainer service hands out its flows through getMyCoach() and getChatInfoFlow(). Picked media and outgoing sends live under app.sync as Pick and Outgoing. Formatting lives under app.format and app.util. Messages now expose parseCreatedAt(), body and expired, and proposals expose programTitle, dayTitle and items. Weight changes carry oldWeightKg, weightKg, targetRepsLow/High and oldRepsLow/High.

I'm pointing every reference at the current names directly instead of adding shims or old-style accessors. The Kotlin side is the source of truth, and keeping two spellings alive would let the UI drift again. This Java code reads repository state as plain fields, so ChatRepository's flows need @JvmField. Without it they only show up as getters. The dispatch lambda that builds the outgoing bubble has to call OutgoingMessage with the Outgoing and the two P4.a_2 callbacks. It currently calls ReplyPreview with Function0, which is the wrong composable.

A few mappings need care. The proposal card prefers the update over the base proposal. I map the former proposalUpdate to programProposal and the former proposal to weightProposal, keeping the same fallback order. That pairing should be checked against the service model. The read-marker walk used to parse peerReadAt and now parses nextCursor. Whether that value really holds a peer read timestamp rather than a paging cursor is something I still need to confirm in ChatRepository. If it's a cursor, parseInstant probably returns null and the marker logic never breaks early. The comments there still say peerReadAt and should be updated too. The null checks on duration, both weights and the new rep range stay exactly as they are, and the draft media and the outgoing body stay unchecked. The existing behaviour that draft.media and Outgoing.body must be non-null doesn't change.

The remembered repository is still created once per composition and not rebuilt when api or media change. That matches today's behaviour for the session. The attachment viewer keys both its remembered state and its load effect on attachment.path now. Path has to be as stable and unique per attachment as key was, or the viewer will reload or show stale content.

Tests should pin down a few things. The proposal card should render the program proposal when both are present and fall back to the weight proposal otherwise. The weight line should appear only when both weights exist. The reps line should show only the new value when the old range is null. The outgoing bubble should show the play icon for a picked video or a video attachment. The stage label should replace the default sending text, and the close label should say video or photo from isVideo. One more case covers the read-marker search: an own message created at exactly the read time counts as read.